When the look stored on the worn Her Darkness piece matches the one already selected, applying the illusion does not refresh the player's selection, so the stored look and its list index can stay stale and cycling can start from the wrong place. The worn look should always be re-applied.

Right now, once a worn item belonging to the player carries TRANSMOG_KEY, the code calls setLook with a copy of it and indexOf(look) only when it differs from the current look. When the two are equal, setLook is skipped, so whatever index was saved earlier stays in place. That index may no longer match: the look could have been added to or dropped from the list since, in which case the saved index and indexOf disagree. The comment says an unlisted worn look should get -2, which cycle treats as her own look, and the equality shortcut defeats that. setLook may also do other work, such as syncing or saving, that the shortcut quietly skips; I still need to check that.

I am dropping the equality check and always calling setLook when a worn look exists. Any cost is one redundant write on this path, which runs once per call. The null-look message and its early return are unchanged. A test should cover a worn look equal to the stored look but with a stale index. It should confirm the index is recomputed, to -2 if the look is missing from the list.